Many procedures that play mod sounds wrap the sound registry lookup in an explicit cast to SoundEvent. Some spell it fully qualified inline, others import SoundEvent only to use it for that cast. The casts add noise, trigger redundant-cast warnings, and make these long sound-playing lines harder to read and keep consistent. I want these sound calls to pass the registry lookup straight through, across all affected procedures, with no leftover imports that exist only for the cast. The sounds played, the positions, volumes and pitches must all stay the same.

In this procedure there are two blocks, one near the start and one further down, that play "human_bug_university:ken2". Each checks `_level.m_5776_()`. When it is false, the sound goes through `m_5594_` at `BlockPos.m_274561_(x, y, z)`. Otherwise it goes through `m_7785_` at x, y, z with the distance-delay flag set to false. Both calls use `SoundSource.NEUTRAL` with volume 1 and pitch 1. The sound argument is written as `(net.minecraft.sounds.SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. Other procedures do the same thing, but with an imported `SoundEvent` in place of the fully qualified name.

The registry is typed for sound events, so `getValue` probably already returns `SoundEvent`, and the cast would then be a no-op. I'll confirm the declared return type before removing it everywhere. Because this file uses the fully qualified form, it has no import to drop. The files that use the short form should have their `net.minecraft.sounds.SoundEvent` import deleted, but only where nothing else in the file still refers to that type. Each of those needs a quick scan first. I could add a small helper that plays a sound by id, and the repeated server/client branch invites one. I'm not doing that here, because it would mean reshaping many procedures and this cleanup is only meant to drop a useless cast.

Runtime behaviour should stay the same. A checked cast of an already-`SoundEvent` value does nothing, and that includes a null result for an unknown id, so removing it changes neither the null case nor the registry's fallback for a missing key. Volume, pitch, source and the delay flag stay exactly as written. Some calls in other files pass `(float) 5` and `(float) 1`; those float casts on volume and pitch are a separate matter, and I'll leave them alone.

Beyond this file, the other procedures that play "sousai", "ken1", "bakuha", "ken2" and "seimahou" need the same treatment, and there are probably more. A project-wide search for the cast pattern should catch them all. As for verification, the project must compile with no unused-import or missing-type errors. A quick in-game check should show that the "ken2" sounds here still play at the same spot and volume, on both the server path and the client path.